The shared ad manager base class is renaming its in-flight load flag and its log-tag accessor. The banner controller still uses the old names, `isLoading` and `getLogTag()`, so it no longer matches the base class. It must be brought in line so the project builds and all ad types share one naming scheme. Its behaviour must not change.

Today the banner controller's load path checks `isLoading` and returns early if an `adView` already exists. Otherwise it builds the view, sets the listener and calls `loadAd`, then sets the flag to true. If anything throws, it calls `destroy` and clears the flag. `destroy` clears the flag, destroys and nulls the view, and builds a throwaway log string from `getLogTag()`. The same flag and accessor are inherited from `AdManagerBase`, and the interstitial manager is moving to `loading` and `getAdTag()`. This class has to follow, or it will reference members that no longer exist.

I'll rename each use in place and keep the logic exactly as it is. That means no move of the flag set to before `loadAd`, even though the interstitial manager sets it before its request. That would be a behaviour change and does not belong in a rename. Other subclasses or callers of the old names probably exist and still need a look. A compile of the whole project is the real check. A test should pin down that a second load is ignored while the first is in flight or after the view exists. It should also check that `destroy` resets the flag so a later load can proceed.